The ensemble workers each use their own names for the inherited base-class fields. Some say workerCategory or workerGroup, others category. Some say workOkay, success or succeeded, and flags vary the same way. The FFT noise filter worker should use the same shared names as every other worker, so the base class can rely on them.

In FftNoiseFilterWorker the constructor sets workerCategory, workerDescription, initialized and active. The work loop's catch block clears workOkay and stores errorMessage. Other workers in the family write the same fields under different names: workerGroup, success, succeeded, statusMessage, workerEnabled. The fields in EnsembleWorker_Base are being standardised on category, description, enabled, workSucceeded and errorMessage, so this worker has to follow. The alternative would be to keep the per-worker aliases in the base class, but that leaves the drift in place.

Here I map workOkay to workSucceeded, workerCategory to category, workerDescription to description, and both initialized and active to enabled. The constructor then sets enabled twice, which is redundant but harmless. I should check that nothing else in this file still reads the old names. A test should confirm that a new worker reports its category, its description and enabled true. It should also confirm that an exception during work leaves workSucceeded false with errorMessage set to the exception's message.